Place search answers are not handled safely when they are incomplete. An answer without coordinates should be ignored instead of becoming a broken place. A village or hamlet with no town or city field should still get a sensible name rather than an empty one.

I want LocationData.fromJson to cope with the uneven answers the Nominatim-style search returns. Its exact handling today still needs a look. It probably expects "lat" and "lon" and a town or city inside "address". When those are missing it may produce a place at zero coordinates, or with a blank name, and then it could end up saved. I mean to return null when coordinates are absent so callers drop that answer. When no town-level field exists, the name should come from the first part of "display_name", with district left empty rather than guessed.

The test pins both cases. An object holding only "display_name" gives null. A hamlet answer, "Els Vilars, Girona, Spain", gives name "Els Vilars", district "", and longitude 3.2, which also checks that string coordinates are parsed. I still need to check that callers such as the city manager's result list skip null entries.